Several local variables in the app have meaningless or misleading names, such as `bitmap1`, `tmp`, `string`, `crc32`, `iterator1`, `ee`, and a `green` that holds white. This makes the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In `BlurHandlerCallback.handleMessage`, the blurred copy of the downloaded bitmap is held in a local called `bitmap1`. It sits right next to `bitmap`, which goes to `coverImage`. The names don't show which image feeds `blurImage` and which feeds `coverImage`, so a reader has to trace the calls. Renaming it `blurBitmap` makes the blurred-versus-original split obvious at a glance. The API 17 check, the null check, the blur radius of 20 and the `return false` stay untouched.

The same cleanup applies elsewhere. In `BookListActivity`, a `green` variable holds `#ffffffff`, so it becomes `white`. In `CityReadDetailActivity`, `crc32` and `string` are really an image URL and a content id. Other `tmp`, `ee`, `iterator1` and numbered drawable names get the same treatment. These are purely local renames with no API or field changes. Each use site has to be updated consistently, and the compiler will catch any I miss. No new test is needed, because behaviour does not change. Existing tests should still pass.